Some screens register or unregister their BLE data listener from inside a callback. The ring screen does this when it finishes. Right now that throws ConcurrentModificationException in the holder's dispatch loops. Listeners should be able to add or remove themselves mid-callback without crashing event delivery.

OnReceivedDataHolder keeps its listeners in a plain ArrayList. notifyUpdate and the other dispatch methods walk that list with for-each loops. The field's comment already warns against registering or unregistering during a callback, but the ring screen's finish path does exactly that. Changing the list while an iterator is live makes the next iteration step throw ConcurrentModificationException.

I could snapshot the list into a copy at the start of each loop. I could also defer removals until dispatch ends. Both mean touching every loop and remembering the rule in future loops. Swapping the backing list for a CopyOnWriteArrayList fixes every loop at once. Each iteration then sees the list as it was when the loop began. Writes are rare and the list is small, so copying on write costs little. One edge case follows from the snapshot: a listener removed mid-dispatch still gets that current event, and a newly added one does not. The comment needs rewriting to describe this. A test should unregister a listener from inside its own callback and assert that no exception is thrown and the other listeners are still notified.